The game clock sometimes shows one second less than has passed: after exactly 13 seconds it can read 12. Splitting the elapsed time into hours, minutes and seconds should give the true whole-second value every time, so the displayed time is correct.

Right now the clock takes the milliseconds since `initime` and divides by 1000 to get `dtiempo2` in seconds. It then divides by 3600 for hours, truncates with an `(int)` cast into `ch`, and multiplies the remainder by 60 for minutes, probably repeating this for seconds. Each step works in floating point. A value like 13 can come back as 12.999… after the divide and multiply, and the cast then drops it to 12. The fault is in the representation, not the elapsed time.

Changing every cast to a rounding call would mean touching each step. Rounding could also push minutes or seconds up to 60. Adding half a second once, when I compute `dtiempo2`, keeps every truncation clear of the boundary. If that division is integer, the value becomes n.5 and still floors to n. If `initime` ever makes the division fractional, this probably rounds to the nearest second instead, which I accept. A test should run the render thread for a known whole number of seconds and check that the drawn text shows that exact count, including the 13-second case.